A cover image built from base64 data is currently fetched through a generic "/stream" path on the image id. Images should instead be reachable under their own file name, the id plus the extension. That gives clients a stable, recognisable URL and tells them the format up front.

The test builds an 8×8 RGB picture, encodes it as PNG, and attaches it as a cover to a bill created with "JOB2C". It finds the cover's id as the one image that is neither of the two ids the bill returns. Today it downloads the bytes from API + "/image/" + cover + "/stream" and checks that ImageIO reads back a width of 8. The only change here is where the image is served from: the address becomes the id followed by ".png".

The test is the only file I touch. The controller mapping, and whether the "/stream" route stays as an alias, probably live in code I still need to look at before relying on this URL. The round trip through ImageIO is the right thing to pin down, because it proves the stored file really is an image that decodes. I rename the test so its name says the image is served under its file name.